The SIP pause screens start network requests (pause initiation, SIP list, pause dates) that keep running after the screen's view is destroyed. When the user leaves a screen before a request finishes, the result can still be delivered to a view that no longer exists. I want a screen's pending requests to be dropped when its view goes away, so late results never reach it.

Today each of the three requests in SipPausePresenterImpl subscribes with an anonymous Observer whose onSubscribe ignores the Disposable it is handed. Nothing keeps a handle on the running subscriptions, so nothing can cancel them. If the fragment's view is torn down mid-request, onNext or onError still fires and calls into the SipPauseView, which by then may be a destroyed view. The interface comment even promises that every result comes back through the view, and that is the problem.

I will keep a single CompositeDisposable in the presenter, add each Disposable to it in onSubscribe, and expose an unsubscribe method on SipPausePresenter that calls clear(). I use clear rather than dispose because the presenter can outlive a view. A new view reuses it, and a disposed composite would silently dispose every later request. Both fragments that use the presenter, SipListFragment and the pause-date screen, have to call presenter.unsubscribe() in onDestroyView before super. They also have to rely on the new view loading its data again. The interface comment needs to mention the exception. A test should check that after unsubscribe a pending request never reaches the view, and that a request made after unsubscribe still delivers normally.